The floating ball helper that places the SDK's overlay ball and its side menu is hard to read and review. Window type, pixel format, flags, gravity, sizes, orientation checks and visibility are written as bare numbers with comments explaining them. Short-lived local copies of fields clutter several methods. The ball's mode codes are also repeated as literals in the handler and animation listener. I want the code to say what it means in Android's own terms while behaving exactly as it does now, so that later changes to window setup or mode handling don't rest on decoding numbers.

Today initParams fills two WindowManager.LayoutParams objects, one for the ball and one for the menu, using raw values. Type is 2, format is 1, the flags OR in 8, 32 and 1024, gravity is 51, and width and height are -2. The window service is fetched with the string "window". The orientation branch compares against 2 and 1. Comments next to each literal explain what it stands for, which tells me the intended meaning is already known. The code just doesn't express it. I'll replace each literal with the framework constant the comment names: TYPE_APPLICATION, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, Gravity.TOP | Gravity.LEFT, WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Context.WINDOW_SERVICE. Once the names carry the meaning, the explanatory comments are redundant, so I'll trim them. I'll keep the note that x and y count from the top-left and the screen-width example.

The other clutter is local aliasing. initParams declares a local ballParams that shadows the field, plus ballParams2, menuParams2 and menuParams3, all pointing at the same two objects. initViews copies this.activity into activity2 and activity3 just to pass it twice. setGiftHintVisible, the hide path and dismissPopup copy fields into locals before null-checking. Since every alias refers to the same object, I can drop them and use the fields directly. In initParams, removing the shadowing local means the bare name resolves to the field, which is the same instance. In setGiftHintVisible, switching from visible.booleanValue() to auto-unboxing keeps the same behaviour, including throwing if a null Boolean is passed.

I'm choosing named constants rather than adding new private constants in this class. The framework already defines these values, and a local alias would only add another name to look up. For the ball's mode codes, FloatBallView holds MODE_IDLE, MODE_DRAG and MODE_ACTIVE as private constants. FloatBallHandler switches on literals 1, 2 and 3, and ModeResetListener assigns 1. I'll relax those constants to package-private so the handler's case labels and assignments, and the listener's reset, can name them. They are static final ints, so they remain valid case labels. I'm not duplicating them in each class, because a single definition keeps the codes and the handler in step.

The main edge case is exact equivalence. Every constant must carry the value the literal had: TYPE_APPLICATION is 2, RGBA_8888 is 1, the three flags are 8, 32 and 1024, TOP|LEFT is 51, and WRAP_CONTENT is -2, all as the old comments state. The menu still copies the ball's flags and then ORs in the same three bits, so its flags stay identical. Reading this.popup twice in the hide path instead of caching it is fine, because these calls run on the UI thread.

Beyond the helper, the handler and the listener change for the mode names. Any other literal uses of those mode codes probably deserve a look too. While in the area, I'll give neutral parameter names to a couple of callbacks: position and positionOffset in CouponListView's page listener, and the fragment constructor parameter in CanUseCommonCallback. Neither changes behaviour.

A test should pin the resulting window parameters after construction. For both ballParams and menuParams it should check type TYPE_APPLICATION, format RGBA_8888, the three flag bits set, gravity TOP|LEFT, and WRAP_CONTENT width and height. It should also confirm that x is the larger screen dimension in landscape and the smaller in portrait when the ball is docked right. For the handler, sending messages with each mode code should leave the ball in the matching mode and trigger collapse or expand as before.